In the route list, a sponsored route card can look wrong when its row was recycled from a route without a sponsor. The sponsor line and the distance block should look exactly as they do on a freshly created card. Today the distance block keeps the alignment from the previous unsponsored route, so the same route looks different depending on scrolling history.

In RouteItem's bind, the sponsored branch (`theSponsor != null`) makes `route_sponsor_textview` visible and builds the sponsor string. It never sets the gravity of `container_distance_from_user`. The unsponsored path probably changes that gravity when it hides the sponsor text, and groupie reuses view holders. So a row bound first to an unsponsored route and then to a sponsored one keeps the unsponsored alignment, while a newly inflated row gets the layout default. My fix is to set the gravity explicitly to `Gravity.END or Gravity.CENTER_VERTICAL` in the sponsored branch, which keeps bind symmetric with whatever the other branch does. I still need to confirm in the layout XML that this value equals the default a fresh row gets. Otherwise the comparison in the test will fail. Other properties the unsponsored branch touches may leak the same way, so I should look at them too.

The test extends the existing list test in RouteListActivityTest, where card 0 is known to carry "Café des Quais". It finds the first route without a sponsor, which assumes the Lyon data contains one. It binds a fresh holder to position 0. It binds a second holder to the unsponsored route and then rebinds it to position 0. It then asserts that the sponsor text is VISIBLE and that the container's gravity matches the fresh row's.